The video player has several problems. On mobile data it shows the network tip and pauses on every network change, even after the viewer has tapped 继续播放, so playback keeps stopping. The back button in the player does nothing. The network speed shown while the video loads is wrong: it shows half the real rate, and the first reading is a huge number. The speed updates also keep running after the player is released or prepared again. Once the viewer has chosen to continue on mobile data, later network changes should not interrupt playback. The back button should work, and the speed should show the real bytes per second.

The mobile-data branch of the network receiver is the most visible problem. Today it sets `llNetworkTip` visible, stores `mCurrentPosition`, and pauses `getCurrentPlayer()` every time. The only thing guarded by the `IS_SHOW_WIFI_TIP` check is a `put` of `false`, and that write does nothing useful. So the stored preference never affects whether the tip appears. I'll move the tip display and the pause inside the `!getBoolean("IS_SHOW_WIFI_TIP", false)` branch and drop the pointless write. `mCurrentPosition` should still be captured on every pass, as it is now. That way, once the viewer has agreed to use mobile data, a later change neither shows the tip nor pauses. This only works if the continue button's handler stores `true` under that key. I still need to look at that handler to confirm it does. If it doesn't, the new guard changes nothing.

Next is the speed readout in the preparing state. The interval ticks every 500 ms, but the formula multiplies the byte delta by 1000 and divides by 2000. That halves the delta, when bytes per second over half a second should be double it. Dividing by 500 gives the right rate. The first tick also compares against whatever `rxtxTotal` holds. If it was never set, that is 0, so the first reading is the device's whole running total. I'll take a fresh `rxtxTotal` reading just before the interval starts, so the first tick shows roughly zero.

The zero fallback compares the formatted string to the literal "0KB/s". I don't know that `showSpeed` formats zero exactly that way, so the fallback to "10KB/s" may never fire. Comparing against `showSpeed(0)` ties the check to whatever the formatter really produces, without my guessing its format. With the seeded baseline, the first tick is now much more likely to hit that fallback.

Lifetime is the other speed problem. If the preparing state is entered twice, the `disposable` field is overwritten and the older interval keeps running untracked. Each extra ticker also changes `rxtxTotal`, which corrupts the deltas. Calling `closeNetSpeedDisposable()` before subscribing fixes that. `release()` currently unregisters the network receiver but leaves the ticker running, so I'll close it there as well. I could rely on `changeUiToPlayingShow` to stop it, but that only covers reaching the playing state. It misses a release during preparation.

The back button's click case checks `R.id.iv_back`. The back view this player uses is probably `R.id.back`, so `onBack()` never fires. I'll switch the case to `R.id.back` and check that the layout and the click registration use that id.

For a test, I'll clear `IS_SHOW_WIFI_TIP` first and open a video post. Then I'll send a connectivity broadcast, since Robolectric reports mobile data. The test should check that the tip is visible and the player is paused. After clicking `rtv_network_continue`, it waits for the playing state and sends a second broadcast. Then it asserts that the tip stays hidden and playback continues. The test must remove the preference in a finally block so other tests aren't affected. The speed formula could also be pinned with a byte delta, but TrafficStats is harder to control, so the network-change case is the one I'll lock down first.